The shared interstitial's listener stays attached after its ad closes. When the splash screen sets a listener that opens the menu, a later interstitial shown elsewhere, such as the editor's save, fires that old listener again and opens a second menu. A listener should hear only the interstitial it was set for.

Right now onAdClosed reloads the ad, then calls interstitialAdListener if it is non-null. The static field keeps its value until someone calls setInterstitialAdListener again. So the splash's listener, which opens the menu on close, is still attached when the editor later shows the same shared interstitial on save. The close runs the splash callback again and a second menu opens. I could make every caller clear the listener itself, but that is easy to forget. Clearing it centrally at close is simpler. I read the field into a local, null the field, then call the local. Clearing before the call matters: if the callback sets a new listener, that new one survives instead of being wiped afterward.

The javadoc on setInterstitialAdListener needs to say the listener lasts until its ad closes. The test should run the splash with an interstitial, go from the menu into the editor, and save. It should check that one file is written and that the splash starts no further activity. An existing assertion that the listener stays non-null after a load no longer holds and should go.